The minus and plus buttons in the player overlay should adjust the selected setting (row `i`) in the direction their labels promise ("减少…" lowers it, "增加…" raises it). Today each button builds a throwaway action object from more than twenty positional arguments, then calls it, with the direction given only as a trailing 0 or 1. That is hard to read and easy to get wrong. The wanted result is that each call states its direction plainly and goes through the same adjustment routine as the rest of the player.

Right now each `IconButton` in `PlayerOverlayContent` calls `PlayerVolumeAction(i, activity, selectedTab, channel, …, brightness, tapCount, 0)()` or the same with 1. So it constructs a callable and invokes it at once, and the direction is a bare integer at the end of the list. Many of these arguments are probably `MutableState` values of the same type, so a swapped position or a mixed-up 0 and 1 would still compile and would quietly change the wrong setting or go the wrong way. The comment above the buttons already warns that the two argument lists must stay identical.

I want both buttons to call the adjustment routine directly, `executePlayerAction`, passing `increase = false` or `increase = true` by name so the direction reads at the call site. The argument order changes to the routine's own parameter order: `audioManager` right after `i`, then `activity`, `player`, and `brightness` earlier in the list. I have to check each position against that function's signature, because same-typed states won't be caught by the compiler. I'm keeping the comment, since the two calls still have to change together.

The rest stays as it is: the `enabled` rule that row 0 needs more than one URL from `allUrls()`, the 58.dp size, and the content descriptions. In the player screen the gesture filter now sits on its own box over the picture, so the overlay probably gets its taps directly. A test should pin down three things: minus sends `increase = false`, plus sends `true`, and row 0 stays disabled for a single-URL channel.